Changing the password sends the MD5 of both the old and the new password as query parameters on a GET request to setpassword. The login calls on the splash screen and the login screen do the same with the username and password. Credentials should not be part of the request address. They should travel in the request body instead, so that the address carries only non-credential values.

Today ModifyPassword builds one URL from ConstantValue.BaseURL plus setpassword, with token, user_id, old_password and new_password all in the query string, and sends it with HttpMethod.GET. The password values go through CommonUtils.addMD5, but they still end up in the URL wherever that URL is recorded. I want the two password fields in a form body. That means building a RequestParams with addBodyParameter for old_password and new_password, and switching to the POST overload of httpUtils.send that takes params. I keep token and user_id in the query. That keeps the change narrow, and it probably matches how the server identifies the caller, although I still need to check that setpassword accepts POST with form fields.

SplashActivity and LoginAct already use POST, but they put username and password in the URL. They need the same treatment: move those two into body parameters and leave device_token and the Baidu push ids in the query. A side benefit is that RequestParams form-encodes the values, so usernames with special characters no longer corrupt the URL. A test should check three things: the method is POST, the URL has no password or username fields, and the body carries the MD5-hashed values under the same field names as before.